ViewModels implementing MviVM's resultsToEffects are tied to ObservableRefCount, a class from RxJava's internal operators package. Feature code should not depend on library internals, which can change without notice. The signature should take a plain public Observable, and every VM should compile against it.

Each VM overrides resultsToEffects with a parameter typed as io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount. That means every file imports a class from RxJava's internal package, which carries no compatibility promise. The bodies only use ordinary operators: switchMap in HeavyOrderPreferencesVM and VmProvisionIntroVM, and concatMap, flatMap, ofType and mergeArray in the others. None of them needs anything specific to ObservableRefCount. Probably the base declaration in MviVM needs to change to Observable as well, and I still need to check that.

Widening the parameter to Observable keeps the behaviour intact, because the upstream is presumably still shared by the caller. I'll change each override to take Observable and drop the internal import. The other VMs and files not yet touched have to change at the same time, or the overrides stop matching the base. A build of all implementers is the real check. Existing effect-ordering tests, such as BackPressed producing GoBack, should keep passing unchanged.